Activity result codes are hard-coded magic numbers. Login success is signalled with 321 and favourite updates with 963. Callers checking results have to repeat these bare values. We want these codes defined once under meaningful names, so callers and senders stay in sync and the code reads clearly.

In LoginActivity, after a successful login, the code optionally starts HomeActivity, then calls setResult(321) before finish(). A comment explains that 321 means login succeeded. FavouriteSelectionActivity does the same with 963 at several places before finishWithResult(). Any activity that launches these for a result must compare against the same literals. That coupling is invisible and easy to break with a typo. I'll put the codes in a shared Constants object in ui.util, as SUCCESSFULLY_LOGGED_IN and SUCCESSFULLY_UPDATED_FAVOURITES. Keeping them in a shared place is better than a companion object on each activity, because callers in other packages already import from ui.util.

The numeric values must stay 321 and 963 so behaviour doesn't change. The LoginActivity comment should name the constant instead of the number. I still need to find every onActivityResult comparison and swap its literal for the constant. A test should pin that LoginActivity finishes with the login-success code and the favourites flow with its own code.